The follow screen's Dagger component does not compile. The model and presenter factories are declared with different provider types than the fields passed to them, so the calls are rejected. The component should build and wire the model and presenter exactly as it does now.

In DaggerFollowComponent.initialize I build repositoryManagerProvider and pass it to FollowModelFactory.create. I then wrap that result with dagger.internal.a.b and pass it as followModelProvider to FollowPresenterFactory.create, along with the wrapped followPageView and the handler and loader providers. The factories probably declare their parameters as javax.inject.Provider and e.a.a. The fields are declared with other provider types, so javac rejects both calls. The two types are probably compatible at runtime even though they are unrelated at compile time.

The smallest fix is an explicit cast at each of the two call sites: javax.inject.Provider for the repository provider and e.a.a for the model provider. I would rather not retype the fields, because the other arguments to the presenter factory and the sibling components use the same field shapes. Two sibling components, DaggerRecomAccountDetailComponent and DaggerFollowDetailComponent, need the same two casts. A test should build the component and confirm that the presenter gets a working model. A bad cast fails when initialize runs, not when the code compiles.